Two problems with enterprise survey syncing. First, server timestamps ending in a literal "Z" are parsed in the device's local time zone, so the latest geo-data date is off by the local UTC offset on most phones. Second, after a successful survey upload, pending waypoints are never cleared, so they stay queued and get uploaded again. Both should behave correctly regardless of device time zone.

SERVER_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which treats Z as a literal character. Because the SimpleDateFormat carries no explicit time zone, it uses the JVM default, so "2024-03-04T10:00:00.000Z" becomes 10:00 local time, not UTC. I want to keep the pattern and set the formatter's zone to UTC once, in a static initializer next to the field. That is less invasive than switching to the XXX offset pattern, which would change how timestamps are formatted if the same formatter is used when sending data back. The existing test hides the bug because it builds its expected value with a second formatter that is also in local time. I am changing it to compare against a fixed epoch, new Date(1709546400000L), so it holds on any time zone.

In the upload success handler, mPathToUpload is cleared after handleSuccessSurveyUploadGeoData, but mWaypointsToUpload is not, so the same waypoints would go out again on the next upload. I clear it at the same point, after the handler call, which catches its own errors. That way it is emptied even when the response body can't be parsed. The comment also needs to mention both lists.